After a refresh of a user's patient list in an organization, the user's existing contexts still show the old patients and person list. The cached user contexts for that organization and user should be updated in place. Otherwise screens like the person picker keep showing stale proxies.

Right now ContextProvider can build and keep contexts, such as a PatientContext for an organization, user and patient. Once a UserContext is kept, though, nothing refreshes its patients or personList, so a changed patient list never reaches it. I will loop over the kept contexts and pick those whose class is exactly UserContext, leaving PatientContext and EncounterContext alone, and whose organization and user match by identity. For each one I replace the patients, and I rebuild personList so that only the user stays, followed by every patient except the user's own patient record.

Edge cases: the user may be null, in which case every patient is added. The user's own patient is compared by reference, not by identifier, so a different object for the same patient would be listed twice. A test should check that personList comes out as the user followed by the proxies, and that patient contexts stay untouched. I still need to check that patients and personList can be changed from this package.